When the smart-create pager builds its page, the face-detect and member-go-home rows do not get the right row backgrounds until the visibility method is called again later. The backgrounds should be correct as soon as the views are first set up. A call made before the views exist must not crash.

At the end of view setup, the adapter wires the go-home click to listener.onGoHomeClick(), and then it stops. The flags showFaceDetect and showMemberGoHome are never applied to the freshly inflated rows. setFaceDetectAndGoHome picks the background for deviceStatusView and goHomeView: when both flags are set, the status row gets scene_selector_item_bg and go-home gets the _bottom variant. It only runs when something outside calls it. So the first render can show stale backgrounds. I'll call setFaceDetectAndGoHome(showFaceDetect, showMemberGoHome) right after the click listeners are attached, so the stored state is applied once the views exist.

Callers can probably invoke setFaceDetectAndGoHome before the page is instantiated, while deviceStatusView is still null. That would hit a NullPointerException. I'll add an early return when deviceStatusView is null. The stored flags, presumably kept by whatever sets showFaceDetect and showMemberGoHome, then get applied later by the new call during setup. That last part is worth checking. Tests should cover two things: calling the setter before instantiation does not throw, and after setup with both flags true, go-home carries the bottom background.